The shop waiting item adapter still expects the old waiting-item binding and its click area. The waiting shop row now inflates the shared live shop item layout. Binding that row throws a ClassCastException and the tap handler never gets attached. The adapter needs to work with the shared layout so waiting merchandise rows render and respond to taps again.

In bind, the adapter casts the incoming ViewDataBinding to ItemLiveShopWaitingBinding and the data to FullStreamData.Merchandise. Both casts run before the null checks. It then sets the model from LiveMessageMapper.fromFullStreamMerchandise and attaches an OnClickDispatcher with id 4 to component.clickArea. If the row inflates the shared ItemLiveShopBinding, the first cast fails outright, so nothing renders. The included component of that layout probably names its tap target clickable rather than clickArea.

The smallest fix is to cast to ItemLiveShopBinding and attach the same dispatcher to component.clickable, keeping the model mapping and the dispatcher id unchanged. The other option is keeping a separate waiting layout, but that means maintaining a duplicate. I still need to confirm the adapter's layout id points at the shared layout and that the old waiting binding has no remaining users. A test should bind a Merchandise into an ItemLiveShopBinding, check the model is set, and check that tapping clickable dispatches with that item, including after the view is rebound.